ScaleContentLambda still refers to its own copies of Unit and Lambda (lang.Unit, app.kotlin.intrinsics.Lambda), while other lambda classes are being moved onto the standard Kotlin runtime types. It should use those standard types, so every lambda shares one Unit and one Lambda base class and behaves the same way.

Right now ScaleContentLambda imports lang.Unit and app.kotlin.intrinsics.Lambda. Both branches of its switch on kind, DetailScaffold and ExportDeleteDialog, return Unit.instance. Other lambda classes are in the same state, each with its own Unit variant: some use lang.Unit with instance, others app.kotlin.Unit or app.kotlin.core.Unit with a field called a. They are being moved to kotlin.Unit and kotlin.jvm.internal.Lambda, and this class has to follow. Otherwise its return value would not be the same singleton that callers compare against. I am changing the imports instead of keeping an adapter, because the whole codebase is converging on the real runtime types.

The only field access that changes is Unit.instance, which becomes Unit.INSTANCE. Lambda is only the superclass, so probably nothing else in the class references it. The constructor's arity handling still needs a check against the kotlin.jvm.internal.Lambda constructor. A test should call invoke on both kinds and assert that each result is identical to kotlin.Unit.INSTANCE.